The Javadoc comments on the Robolectric test classes and test methods refer to "Job 12", "Jobs 13 and 14" and similar numbers, and a few refer to "issue 4" or "issue 5". Those numbers only make sense next to an outside list of work items, so anyone reading the tests has to guess what they mean. The comments should say in plain words what each class and test covers, so the test suite explains itself and does not depend on a numbering scheme that has stopped meaning anything.

In PlayerTest the class comment begins "Jobs 12, 13 and 14:" and goes on to describe playing a session, rating the app from the stopped player, and pausing when the headphones are unplugged. Each test method's comment also begins with a job reference. For example, startIsRefusedWhenAStepHasNoValidSongs opens with "Job 12's check:". The descriptions after those prefixes are already accurate. The prefixes only point at a numbering that lives outside the code, and that is the whole problem.

So I mostly drop the prefixes and keep the sentences as they are, capitalised at the start. "Jobs 13 and 12:" becomes "Ending early asks first…". The one awkward case is "Job 12's check", because removing the job leaves the possessive with nothing to attach to. I'll rephrase it as "The start's check", since that test is about the start button refusing to begin. I considered keeping the numbers next to a short description. I rejected that because stale cross-references are exactly the confusion I want to remove.

The same job-number prefixes appear in SettingsTest, NavigationTest, SessionListTest and StartTest, and those can be stripped the same way. SessionTest and StepTest are harder. Their class comments consist almost entirely of "Jobs 7 and 8" or "Jobs 9, 10 and 11" plus an issue reference, so removing those leaves nearly nothing. They need a real summary written from what their tests check: a session's durations, its sequence and a step's switch in one case, and a step's media, its effective duration, valid songs and the full-version gate in the other. The "issue 4" and "issue 5" references go as well. Only comments change, so there is no behaviour to test. The existing suite should compile and pass unchanged, and a search for "Job" in the test sources should come back empty.